The accessor that every single-child container uses to get its one child is named `updateBoxStyle()`. The name suggests it mutates or recomputes style state, but all it does is return the sole child, and it throws if there is none. Readers of Scroller, the transitions, FrameWidget and the rest have to stop and check whether each call has side effects. I want the accessor to have a name that says plainly "give me the content child", and every caller to use that name. Behaviour must stay exactly the same.

In SingleChildContainer, `updateBoxStyle()` is a public final method. If `children` is empty, it throws an IllegalStateException naming the kind ("<kind> requires a child"). Otherwise it returns the only child. It changes nothing. The container's own helpers all call it: canFocus, onUnfocus, getSelectedChild, computeStretch, measureMax, measureMin, layoutContent and paintContent. So do several subclasses. In Scroller it is called in many places. These include clamping the initial scroll position in the `x >= 655` / `y >= 655` branches, computing `maxOffset` for the down and right steps, computing the drag `limit`, measuring min and max size, layout, the velocity decay in handleEvent, and painting.

The problem is only the name. It reads like a command to refresh box styling. In hot paths like handleEvent or paintContent, someone reading Scroller could reasonably suspect that each call recomputes something, or that calling it several times per frame is costly or has side effects. In fact it is a bounds-checked read of `children`. The name should describe the result, not suggest an action.

I'm renaming it to `getContent()`. A "get" prefix matches the other accessors in this code, such as getKind, getSelectedChild and getWidth2, and "content" matches the paintContent and layoutContent vocabulary these classes already use. I considered just routing callers through the existing `getSelectedChild()`, which already returns the same thing. I'm not doing that. "Selected" has a different meaning in SelectableContainer, and for a Scroller or a Transition there is no selection, only a single wrapped child. Keeping a separate, plainly named accessor, and having getSelectedChild delegate to it, keeps both meanings clear. I'm also not leaving a deprecated `updateBoxStyle()` alias behind. The misleading name would stay visible, and a plain rename leaves no second name for callers to pick up by accident. I still need to check whether any callers outside what I'm editing rely on the old name.

Every call site must move in the same change, or the build breaks. That means SingleChildContainer itself, Scroller, SlideTransition, FrameWidget, ContractAnimation and CustomGauge, plus the base class that has captureScaled and the progress/delay handling. Since `updateBoxStyle` is public, I'll search the whole project, including any reflection or script bindings that refer to it by name. In SlideTransition I'll also rename the local `hbox` to `child`, because "hbox" is another leftover that suggests a box layout where there is none.

I'm changing no logic, and the edge cases stay exactly as they are. An empty container still throws the same IllegalStateException with the same message. The `>= 655` position clamping, the `>> 16` fixed-point scaling, the `FixedMath.min` bounds on `targetX` and `targetY`, and the drag-limit comparisons against `limit << 16` all keep their current expressions. Only the receiver's method name changes. ContractAnimation still casts the content to Carousel and reports a ClassCastException the same way. CustomGauge still passes the content to the "next" handler.

A test should pin down the contract rather than the rename. First, `getContent()` on a SingleChildContainer subclass with one child returns that child, and `getSelectedChild()` returns the same instance. Second, with zero children, `getContent()` throws IllegalStateException with the "<kind> requires a child" message. For Scroller, a layout-then-scroll check would confirm that the right and down steps clamp at content size minus view size, which guards against the edit touching anything but the name.